On the "my learning" screen, two things go wrong. When the file list request finishes, whether it succeeds or fails on the network, a pull-up "load more" gesture is never marked as finished, so its indicator can keep spinning. And when a study file download fails partway, a partial file is left on disk at the target path. That leftover can later be mistaken for a complete file. Load-more should end cleanly in both outcomes, and a failed download should leave nothing behind.

Right now the response handler for request code 181224943 only calls refreshLayout.refreshFinish(0). The network-failure path, for codes 181224943 and 181224944, only calls refreshFinish(1). If the user started the request with a load-more pull rather than a pull-to-refresh, the layout never hears that loading ended. I'll add the matching loadMoreFinish call next to each refreshFinish, with 0 for success and 1 for failure. That mirrors how refresh is already handled. Calling both is probably harmless when only one gesture is active, but I should check how the refresh layout treats a finish call with no load in progress. The success branch currently covers only 181224943, not 181224944, and I'm leaving that as it is.

For the download, downloadFile receives localPath and passes it to showDownloadDialog and downloader.downloadStudyFile. onDownloadFailure only gets a request code, a throwable and messages, not the path. So I'll keep the path in a new field, set in downloadFile. On failure I'll delete it via new File(downloadPath).delete(), guarded by a null check in case the callback somehow fires before any download starts. I'm not threading the path through the downloader callback, because that would mean changing its signature.

Edge cases: delete() on a file that doesn't exist just returns false, which is fine. The field keeps the last path, so a stale failure callback could remove a later file; that's unlikely with one dialog-driven download at a time.

Tests should check that a simulated failure removes the file at the stored path. They should also check that both finish calls happen on the list response and on the network error.